The menu screens call the game, the controller and the string bundle through terse, unclear method names such as `a(...)` and `setMenuOpen`, so it is hard to tell what they do. These calls should read clearly across the menus, so that screen navigation, overlay state and localized text are easy to follow and maintain.

In this menu screen, three things are done through names that say little. The title text comes from `Assets.bundle.a("select.high.scores")`. The high-scores button opens the next screen with `game.a(new ScoresScreen(game))`. The close handler calls `game.getController().setMenuOpen(false)` before it hides the dialog with `b(false)`. The other menus do the same, and ModeSelectScreen even uses a bare `getController().a(false)` for that flag. The readable names I plan to use are `get` for the bundle lookup, `setScreen` for switching screens and `setOverlayActive` for the controller flag, and these have to exist on those types. I still need to check that.

Because this is a rename across shared callers, the same calls in ThemeMenuScreen, ScoresScreen and ModeSelectScreen have to change along with this file. That includes ThemeMenuScreen's close path, where the flag is cleared only when `originScreen == Screen.MENU`, and I keep that condition exactly as it is. The order stays the same too: `debugMode = false` is set before the screen switch, and the flag is cleared before `b(false)`. A test should check that the close button still clears the controller flag and hides the dialog, and that the button still opens a ScoresScreen.